The CGA AST classes compare parser token types against bare integers such as 9, 18, 37 and 73. These are unreadable, and they break silently whenever the grammar is regenerated and the token numbering shifts. The checks should follow the grammar's actual token definitions, so the code stays readable and stays correct when the grammar changes.

In Call.getTokenStartIndex, the code takes the start index from the superclass. It then checks whether that token's type equals 9, and the comment only says "a leading token of type 9 is excluded". From context, 9 is the opening parenthesis. When the token matches, the code computes tokenEndIndexFull from TreeUtilities.getTokenEndIndexFull minus one, if it is not already cached. The literal is tied to whatever numbering ANTLR produced for the current grammar, so any grammar edit can quietly point this check at a different token.

The fix is to reference the generated constants in CGAParser directly. Here that is LPAREN, and the comment should name "(" instead of a number. I could keep local named constants instead, but those would still drift from the generated ones. The same cleanup is needed in the split nodes, OperationSequence and the other classes that use literal types: ID, STAR, COLON, ASSIGN, WS, BAR, NOSIZE, FLT, REL and RATIO. Behavior should not change, since each constant should equal the literal it replaces, and I still need to check that mapping against the generated parser. A test should pin that a call starting with "(" is given a start index past the parenthesis.